When a lookup job supplies a remote object name in its input, that name keeps being used by later jobs on the same activity, even when those jobs give no name. They should fall back to the name configured on the activity. Otherwise a job silently receives a different remote object than the one configured.

In eval, the activity reads the remote name from the job input and, if it is non-empty, assigns it to the remoteName field. That field holds the configured default, and the activity is shared across jobs. So the first job that passes a name overwrites the default for good. The next job with an empty input then looks up the earlier job's name instead of the configured one. The fix is to keep the choice local: copy remoteName into a local lookupName, replace it with the input value when one is given, and use the local both in the blank check and in the registry lookup. I prefer this to resetting the field after each call, because concurrent jobs would still race on a shared field.

The empty-name check stays the same. It throws BW-JAVA-000015 when neither the input nor the configuration gives a name. The test binds two objects, "stock" and "prices", with "prices" as the configured name. It runs one job with "stock" in the input, then a second job with empty input, and asserts that the checked-in object is the stub for "prices".